On the premium plans screen, the cards never show a real price: nothing asks billing for one, so every card keeps its placeholder. When a purchase completes, the screen does not react to the account becoming premium and stays open. Each card should show its plan's billing price once it is known. A finished purchase should go through the backend, and a successful result should close the screen. The pager setup also uses short, unclear names for the page transformer, the dots indicator and the page callback, and these should be readable.

Right now `setupContent` builds a `PremiumPriceListener` adapter from `PremiumManager.premiumCards` and attaches it to the view pager. It then uses the same property again to pick the first card's background. The page transformer is put together from `d_2` and `e_2` through a method called `b`. The dots indicator is attached with another `b`, and the page change callback is registered with `a`. Nothing in the activity asks billing for prices, so the adapter's `onBindViewHolder` falls back to "--" for every card. The activity also never observes anything on `AuthViewModel` that would say a purchase took effect.

Prices come first. The adapter already has `updatePrice(position, price)`, which writes the price into the card and calls `notifyItemChanged`. The `setFormattedPrice` helper also records the monthly plan's price in `PremiumManager`, because that price is the base for the struck-through prices on longer plans. So for each card in `adapter.cards` I call `BillingUtil.getProductPrice` with the card's `billingType` and a `PurchasePriceHandler` that carries the activity, position, card and adapter. I iterate `adapter.cards` rather than calling `PremiumManager.getPremiumCards()` a second time. That way the positions I pass are positions in the list the adapter actually holds. For the same reason the background check reads `adapter.cards` too. With an empty list the loop does nothing, and the background keeps its default, as it does today.

Next, purchases. The purchase path in `ActionLambda` now posts `activity.viewModel.becomePremium(token, billingType.type)` to the main looper. That means `viewModel` has to stop being private, the same way `EvriBexActivity` exposes its view models. On the activity side I observe `viewModel.becamePremium` with a `FunctionObserver` wrapping `PremiumEventHandler(this, 2)`, and that handler closes the screen. I bind the observer to the activity, so it stops delivering once the activity is finished. I considered handling the result inline in a lambda. I stay with the `PremiumEventHandler` kind dispatch instead, because the close button and the adapter's click handler already go through it. One handler per screen keeps the behaviour in one place.

For the pager, the names should say what they do. I use `CompositePageTransformer.addTransformer` with a `MarginPageTransformer` built from 1dp converted to pixels and truncated, which gives 2 at density 2.75, followed by `CardPageTransformer(3)`. The indicator is attached with `attachTo`, and the callback with `registerOnPageChangeCallback`. The dots colour code now uses property syntax: `currentThemeColor`, `dotsColor` and `selectedDotColor`. It stays inside the same try/catch, so a theme colour that cannot be resolved still leaves the default colours. `PremiumManager` still needs a look, to make sure `getPremiumCards()` returns the list that `premiumCards` used to return.

A test should check several things. It should confirm that each card triggers exactly one price request with its own `billingType` and position. It should confirm that a reported price ends up on the right card and refreshes only that item. It should confirm that a monthly price updates the base used for the other plans' struck-through prices. It should confirm that a `becamePremium` emission closes the activity. Finally, with an empty card list, no price request is made and the background is left untouched.